The "my feeds" list in MyFeedsFragment still requests feeds through the old list endpoint. Other feed screens are moving to the goods-aware feed request. This screen should fetch the user's own posts the same way, on first load and on each later page, so its listing matches the rest of the app.

Right now MyFeedsFragment calls processor.getFeedsList in two places. The initial load passes page4, a page size of "10", the user's aiai number and an empty lastFeedId. The load-more path increments page4 and passes lastFeedId. NewestFragment is moving both of its calls to getFeedsListByGoods with the same argument order. I'll do the same here: change the method name only and leave the type "4", the paging values, the user id, the empty filter, lastFeedId and the token exactly as they are. That way the pagination logic and FeedsListHandler stay untouched.

I still need to confirm that getFeedsListByGoods takes these eight arguments in this order and returns data FeedsListHandler can parse, since its response shape may differ. A test should check that both the first page and a follow-up page with a non-empty lastFeedId go through the new request with unchanged parameters. It should also check that an empty next page still stops further loading.